Two bugs in the ready-to-travel hub. A US-citizen traveller loses the vaccination question whenever vaccination isn't strictly required, even when the route accepts vaccine-or-test. An attestation whose status reads "INCOMPLETE" is reported as submitted. Both give travellers wrong readiness information.

In the per-question loop, the first branch skips the vaccination question with `return@forEach` whenever `isUSCitizenSelected == true` and `!vaccineRequiredUS`. Per the nearby comment, that drops the question from both the returned list and `travellerPassengerQuestionsStatusMap`. The `else if` right after it is meant to handle `vaccineRequiredUS || vaccineOrTestUS`. But when `vaccineOrTestUS` is true and `vaccineRequiredUS` is false, the first branch already matched, so the vaccine-or-test case never reaches its own handling. I'm narrowing the skip to cases where neither flag holds, which is simpler than reordering the branches, and I'm updating the comment to match.

`isAttestationFormSubmitted` does a substring check for "COMPLETE". "INCOMPLETE" contains that substring, so it counts as submitted. I'll also require that the status not contain "INCOMPLETE". This keeps the loose matching in case the status carries extra text, rather than switching to an exact equality I can't confirm. A null status or a missing traveller still yields false.

Tests should cover:
- a US citizen with only the vaccine-or-test flag keeps the question;
- a US citizen with neither flag drops it;
- "COMPLETE" returns true, while "INCOMPLETE" and null return false.